When a route is opened from a bundle that carries an "opt" value, the search always runs as the fastest path. Choosing the fewest-transfer option is ignored. The search should run with the path type the caller asked for, so users get the route they picked.

Right now the bundle handler sets the start and finish point data, then calls checkStationPoint(). That method shows the clear buttons. When both ends have a PID above zero, it clears the old search data and calls getSearchPathAction(). Nothing along the way reads "opt" or sets the search path type on appManager, so the search runs with whatever type appManager already holds. That is probably the default, the fastest path. To fix it I'll read "opt" from bundleData and map "1" to type 1, fewest transfers. Anything else, including a missing value, maps to type 0, fastest. Using "1".equals avoids a null problem. I'll pass the type into a private overload of checkStationPoint.

The public checkStationPoint() stays and forwards type 0, so the other callers keep the fastest path. I could set the type on appManager right in the bundle handler instead. But clearSearchPathData runs just before the search, and I'm not sure whether it resets the type. Setting the type right after the clear and before getSearchPathAction is safer. A test should check that opt "1" gives type 1, that opt "0" or no opt gives type 0, and that the type is not set when either end is missing.